Several Robolectric activity tests build the same success envelope for mock server responses by hand: code 200, msg "ok", and a data payload. HomeActivityTest keeps its own private helper for this, while LoginActivityTest and SearchAddressActivityTest write the full JSON inline. This repetition is noisy and makes the envelope easy to get slightly wrong in one place. The shared test support should provide one way to produce a successful, data-bearing mock response, and these tests should all use it so the envelope is defined once.

Today HomeActivityTest has a private static data(String json) that wraps a payload in {"code":200,"msg":"ok","data":...} and returns a string. Its dispatcher then passes that string to TestSupport.reply to get a MockResponse. The login and search-address tests don't use a helper at all. They write the same envelope literally inside reply(...) calls before enqueueing. The duplication is the whole problem: three spellings of one contract with the backend.

I'll move data into TestSupport next to reply and startServer, and have it return a MockResponse directly, presumably by wrapping the payload and calling reply. Returning a response instead of a string means callers write data(...) in place of reply(data(...)), which reads better and matches how server.enqueue and the dispatcher use it. The one wrinkle is the memberorderlist.api branch. There orderReply is a raw, caller-supplied body that may not be a success envelope, so that branch's ternary moves outside reply: reply(orderReply) when it is set, otherwise data(...) with the orders list. Raw replies such as the "sent" message and the bare {"code":200} in the login test stay on reply, because they either lack data or carry a different msg.

Each test file needs the static import of TestSupport.data, and the private helper in HomeActivityTest goes away so it doesn't shadow or clash with the import. The envelope text has to stay byte-identical so the existing assertions keep passing. The tests themselves are the check: the home, login and search-address tests should behave exactly as before.